Tap dispatch in MapRenderer still collects a boolean from each layer's handleTap into a local variable that nothing reads. The layer contract has taps return nothing. Every enabled layer should receive the tap, topmost first, and the dispatch code should state that plainly.

Today the loop in MapRenderer walks mLegacyLayers from the end down to index 0. For every layer that reports isEnabled, it calls handleTap(adjustedMapCoords, pt) and stores the result in bIgnoreTapEvent. That variable is never read. The comment even says the layers' return values are ignored. LegacyLayer now declares handleTap as void, and AbstractDrawingLegacyLayer and the multiplanar layer override it that way, so the assignment no longer compiles. I drop the local and call handleTap as a plain statement. I also trim the comment to say that every enabled layer gets the tap, topmost first.

I considered keeping a return value so a layer could consume the tap and stop the loop. Nothing uses that today, and the interface has settled on void, so I keep the behaviour the same: no early exit. The order and the isEnabled filter stay as they are. Any other implementer of LegacyLayer probably needs its return type checked.

A test should check that with several layers, every enabled one gets the tap in top-to-bottom order and disabled ones get none.